The time view's blink toggle calls setVisibility with the bare numbers 0 and 4. That makes it hard to see which visibility state each branch sets. The comment has to spell the values out just to explain it. The blink should read clearly and keep working exactly as it does now.

Right now run() checks that radio.timeCurrentView is not null. It then sets visibility to 0 when radio.pendingRefresh is true and to 4 otherwise, and then flips pendingRefresh. When there is no view, nothing happens and the flag stays as it is. The values are correct, since 0 and 4 are VISIBLE and INVISIBLE. The trouble is that someone reading the code has to remember that. This is also why the comment carries "(0)" and "(4)" in parentheses. I'll use View.VISIBLE and View.INVISIBLE, import android.view.View, and drop the parenthetical numbers from the comment, because the code now says it directly.

Both constants are compile-time ints with the same values, so behaviour does not change. The toggle still hides with INVISIBLE, which keeps the layout space, and not GONE. The sibling toggle for Radio30873 has the same pattern and gets the same treatment. Other radio toggles probably do too and need a look. A test should pin down that repeated runs alternate between VISIBLE and INVISIBLE, and that pendingRefresh is left unchanged when the view is null.